The SDK's activities and helpers are full of explicit casts that no longer do anything. Examples are the casts on every findViewById result in the pay web screen, a cast of an int position to long, and a cast of an element of a list that is probably already typed. They add noise to long, hard-to-read view-binding blocks and produce redundant-cast lint warnings. The wanted outcome is that these casts are gone across the project, with no change in behavior, so that the binding code is shorter and the build's warnings are cleaner.

In PayWebActivity's setup code, each view is fetched with this.findViewById and an id that SharedPrefsHelper.getResourceId resolves by name through SdkInit's activity package. The result is then cast to View, LinearLayout, ImageView, FrameLayout or WebView. On a compile SDK where findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. The cast to View never did anything. The same pattern appears in SettingActivity, RegisterActivity, UpdateManager and HistoricalUsernameAdapter. I am making one sweep across the codebase rather than fixing one file at a time.

I drop a cast only where the target type of an assignment or declaration fixes the inferred type. That covers fields such as id_payweb_ll_topBar and id_payweb_back, the local FrameLayout fl_pay, and webView. I leave alone any cast whose result is used directly as a receiver. An example is a chained call on an inline findViewById, because there inference would fall back to View and the code would stop compiling. For the same reason I keep the cast on convertView.getTag() in the adapter, since getTag returns Object. Removing the cast on hisUsernameLists.get(position) only works if that list is declared with a String element type. I still need to check that declaration. Widening int to long in getItemId is implicit, so that cast can go.

The runtime behavior stays the same. A checked cast still happens at the assignment inside the generic method's call site. A mismatched layout id still fails with a ClassCastException, as it did before. Nothing else needs to change beyond confirming the compile SDK level. The right check is that the project compiles and that the pay, settings, register, update and account-list screens still bind and run their click handlers, for example id_payweb_back.setOnClickListener(this).